Some Hilt fragments, including the recovery code screen, extend their generated `Hilt_` class but never tell Hilt which base class to extend. Others still extend `BaseFragment` directly. Every injected fragment should declare its base explicitly and build the same way, so injection and `BaseFragment` behaviour stay reliable.

`RecoveryCodeFragment` is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_RecoveryCodeFragment`. The annotation names no base, so Hilt has nothing to make the generated class extend. That only works if something else infers the base, probably a bytecode transform. Across the codebase, fragments like `TaxInfoFragment`, `WithdrawalFragment` and `KycFragment` still use the other style: they extend `BaseFragment` directly. I want one explicit convention that works without that inference. So I pass `BaseFragment::class` to the annotation, import it, and keep extending the generated class.

I could instead switch this fragment to extend `BaseFragment` directly. That goes against the direction the other fragments are moving, and it still depends on the transform. Because `Hilt_RecoveryCodeFragment` will extend `BaseFragment`, the `analyticsPage` override and the other `BaseFragment` members stay valid. A test should confirm the module compiles, the fragment's injected fields are populated at runtime, and the recovery code screen still reports its analytics page.